The generated binding class AppContext reads the default data binding component by reaching directly into a field on DataBindingUtil. Its inflate and bind convenience methods should obtain that component through the library's supported accessor instead, so the class compiles against current data binding releases and stops depending on library internals.

The two inflate overloads and the single-argument bind in AppContext each fetch DataBindingUtil.sDefaultComponent into a local, httpResponse, and then forward with a null component, leaving that local unused. A direct field read like this is fragile: if the library narrows the field's visibility or renames it, this class stops compiling, even though nothing here needs the field as such. DataBindingUtil exposes getDefaultComponent(), which returns the same default component, so I switch all three sites to that call.

I could also delete the unused local outright, since none of the three methods uses it. I keep it to stay close to how the generated binding is shaped and to change only how the value is fetched. What each method forwards to stays the same: null for the parent and component where it did before, and null for the component in bind. Other generated bindings in the project probably read the same field and still need a check. A test should inflate and bind through these overloads and confirm they still return a binding and do not throw.